Several source files import classes under local aliases such as ContextHolder, ErrorReporting, AppGlobals and BroadcastBus, so one class has a different name in each file. This makes the code harder to read and search. Each class should be referred to by its real name everywhere.

This file imports globals.AppHolder as ContextHolder and errorreporting.ErrorReportingHolder as ErrorReporting. It uses those aliases in only one place: the FileRepository construction inside Services, which reads the context and passes the reporter into StreamDeserializer. Other files alias the same AppHolder as AppGlobals or AppContextHolder. One even adds a private extension, getApplicationContext, that only exists to fit its alias. Because of this, a search for AppHolder.context misses real uses. Dropping the aliases and writing AppHolder.context and ErrorReportingHolder.reporter keeps the behaviour the same, since only names change.

I prefer plain imports to choosing one shared alias. An alias still hides the real type, and the unaliased names cause no clash here. The alias was only ever applied in these few places, so once it goes the file still compiles, and no new name conflicts appear. The files shown also change NavigationAction calls to .value, and I still need to check that those calls resolve. The existing tests should pass unchanged, because nothing functional changes.